The whitelist criterion record throws away what it is given. Every entry reports position 0 and empty text, so the whitelist cannot show, change or remove the right criterion. Each record should keep its own position and criterion, and show its criterion text wherever it is listed.

Right now CL_BeanWhiteList ignores both constructor arguments: getId always returns 0 and getCriteria always returns "". The callers depend on these values. CL_WhiteList builds each record with its 0-based line position, writes getCriteria back to the file, and uses getId as the list index in updateRecord. CL_WhiteListUpdateDialog.display reads both values to fill its field and to remember which line to replace. With the current class, every update hits line 0, and additions write empty lines.

I'll store the id and the criterion in fields and return them. I'll also override toString to return the criterion, because the list component probably renders records through toString, which would otherwise show the default object text. The class stays a plain value holder with no validation. Empty criteria are already rejected by the dialogs, and an out-of-range id is the model's problem. A test should check that the id and the criterion round-trip unchanged through the constructor, and that toString equals getCriteria.